The contact search filter in ContactAdapter decides whether a query is a phone number by calling a separate phone-checker object. We want this check to use the phone-number string helper in the shared UI text formatting utilities, so the detection logic lives in one place and behaves the same across the UI.

Right now the filter calls PhoneNumberChecker.isPhoneNumber(query) twice. The first call decides whether a leading "00" should be rewritten to "+". The second runs on the rewritten string and switches to substring matching against each contact's formattedNumber. The checker is a standalone object under app.phone. Other parts of the UI probably need the same test, so a String extension in app.ui.TextFormatter reads more naturally and keeps one definition. I'm switching both call sites to query.isPhoneNumber() and swapping the import. I'm not inlining a regex here, because that would just duplicate the rule.

The extension must accept exactly what the old checker accepted, especially "00"-prefixed and "+"-prefixed strings. Otherwise the prefix rewrite or the second check changes behaviour. I still need to confirm the extension exists with matching semantics and find the other callers of PhoneNumberChecker. A test should cover "00441234" being treated as a number and rewritten to "+441234", "+441234" matching on substring, and a plain name query not taking the number path.